The app.fragment listener classes, such as the long-click listener, import types from short packages like functions and internal that do not match the Kotlin runtime and AndroidX libraries the app builds against. They should point at the real packages so the classes compile and link, with their behaviour unchanged.

ActionLongClickListener takes Function1 from functions and calls Intrinsics.l and Intrinsics.checkNotNull from internal. Its siblings have the same problem: they use viewcompat instead of androidx.core.view, and recycler.SpanSizeLookup instead of the GridLayoutManager nested class. I am moving Function1 to kotlin.jvm.functions. The argument check l goes to h_2 in package ji, which the sibling listeners also switch to. Its name is unclear, so I need to confirm its l has the same (name, value) null-check meaning.

checkNotNull stays on Kotlin's own Intrinsics. It is the only use of that class in this file, so I write it fully qualified as kotlin.jvm.internal.Intrinsics rather than mix two helper imports. This is probably safe only if h_2 does not offer an equivalent, which I still need to check. The other listeners in app.fragment need the same import fixes. Any remaining files that import functions, internal, viewcompat or recycler also need a look.

A test should pin down three things. A long click invokes the action once with the view. A null view still throws from checkNotNull. The method keeps returning true, so the long click stays consumed.